Every Robolectric test class starts the stub shop server in its own setUp and stops it in its own tearDown. This boilerplate is copied across many classes, and any class can forget one half. We want one declaration per class that starts the server, logged in or not, and always stops it.

Today AccountTest keeps a ShopServer field. Its @Before calls TestServer.start() and then sets the IS_FIRST_LOGIN preference, and its @After calls TestServer.stop(). The other test classes follow the same pattern with TestServer.startLoggedIn(). The pairing is purely by convention. A JUnit rule ties start and stop to each test, so I am turning it into a TestServer.Session rule. TestServer.started() gives the plain session and TestServer.loggedIn() gives the logged-in one. Tests keep using server.store() as before, so Session has to expose the store. A JUnit 5 extension or a shared base class would also work, but these classes run under RobolectricTestRunner with JUnit 4, and a base class would fight the two start variants.

In AccountTest the @Before stays, but only for the SPUtils preference. That relies on the rule wrapping @Before, which means the server is already up when setUp runs. PasswordTest's merchant lookup relies on that ordering too. Other classes now call helpers like open, click and waitFor without the TestServer prefix, which probably means static imports that need adding. A test should confirm that the server is stopped even when a test fails.